The reply thread screen no longer records which rows the user has actually seen. Its visibility reporting is written against the older list rows and older activity members, while the screen now renders different row types through a different adapter and view model. So articles and comments scroll past without being reported as viewed. When a row comes into view, the article or comment it shows should be reported as viewed, with every comment in a grouped row reported in list order. Positions that are no longer in the list should still be skipped.

The selection handler gets a set of adapter positions. For each position inside the adapter's range, it looks up the item and branches on its type. Today those branches test for the old row classes from the communityitem, customizearea and comment_list packages, and they go through activity.groupAdapter and activity.viewModel(). The section collector now fills the list with NewsArticleItem, CommentItem2, CommentItem3 and a group row from the commentlist package, and the CustomizeAreaItem check now comes from app.listitem. The activity now holds a property named adapter and a property-style viewModel taken from the commentlist CommentListViewModel. So the old type checks can never match, and the handler stops compiling against the new activity.

I will keep the loop's structure and its range guard. The list can shrink between taking the positions and handling them, so the guard still matters. I will retarget each branch at the new row types. Comments go to viewModel.onViewComment, and the group row forwards each of its comments in order. The article no longer has a display hook on the view model, so I will dispatch through viewModel.communityActionCreator.viewNewsArticle with the article's id. That is probably the same action the comment list itself uses. The customize area stays a no-op. The name CommentCountItem is unclear for a row that carries several comments, but it is the type the collector emits for the grouped case, and I still need to check that the mapping is right.

A test should open the thread for a comment and wait until the adapter holds the expected rows. It should then check that handing their positions to the handler reports each comment as viewed once, and that an out-of-range position is ignored.